The room chat test checks the user card opened from a chat line only for its name, room-number text and report action. It never confirms that a plain viewer is offered no welcome or manage actions. Those permission-gated controls could leak to ordinary viewers unnoticed, so the test should guard against that.

In RoomChatTest the card fragment found by LiveShowOperateUserDialog2.TAG is checked for the name "用户7063" in tv_show_operate_user_name and the card_room_name string in tv_unid. The test then taps tv_show_operate_user_report and waits for a ReportDialog. Nothing asserts what a viewer without privileges should not see. The welcome and manage entries, tv_show_operate_user_welcome and tv_show_operate_user_manage, are probably meant only for hosts or admins, so if the card's visibility logic regressed, this test would still pass.

I will assert that neither view is shown, using isShown() rather than only checking visibility. That way a hidden parent container also counts as not offered. The assertion goes right after the card text checks and before the report tap, while the card is still on screen. Combining both views in one assertFalse keeps it to one line. The file needs a static import of assertFalse. Nothing else in the file has to change.